The reply comment list decides whether each comment is liked by querying the local liked-comments table, but that lookup uses the unclear single-letter calls `a(...)` and `d()`. The lookup should read as a plain "rows whose cid equals this comment's cid" query, so the liked state stays correct and easy to maintain.

In the reply adapter's bind code, when `digg_count` is non-empty I set the count text. Then I ask `likedDao.queryBuilder().where(...)` for rows matching the comment's cid. Any returned row means the comment is liked; a null or empty result means it is not. The condition is built with `CommentLikedDao.Properties.Cid.a(commentItem.cid)` and run with `.d()`. Those names say nothing about meaning, and I expect they don't line up with the query builder API the project uses. I'll write it with `eq(...)` and `list()`, which states the intent directly.

The same pattern sits in the comment adapter, the hot-reply adapter's detail popup, and the reply comment activity, so they get the same rewrite. Other leftover single-letter calls probably need a look too, such as the Rx chains and the Facebook login code. A test should check three things. A comment with a matching `CommentLiked` row shows as liked. One without a row shows as not liked. Nothing is refreshed when `digg_count` is empty.